The generated binding classes that observe StateFlow values register those flows through a project-local helper, app.support2.ViewUtilsKt. Its entry points are named inconsistently, registerFlow in some classes and executeBindingWithFlag in others. We want every binding, including ClickableTextBinding, to use the data binding library's own StateFlow registration. Observation should then behave the same everywhere, and the custom helper no longer has to be kept up.

In ClickableTextBinding, executeBindings reads two StateFlows: controller.enabledState under local field 0, guarded by the bit mask 13, and controller.selectedValue under local field 1, guarded by the bit 2 branch in onObservedChange. Each flow is passed to ViewUtilsKt.registerFlow with its id. After that the code reads the value to compute clickable and textStyle. Other bindings do the same job through ViewUtilsKt.executeBindingWithFlag. The fix I want is for all of them to call ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow) from androidx.databinding. It takes the same binding, id and flow arguments, so the ids and dirty-bit handling stay as they are.

Null handling should not change. A missing controller or flow still passes null, and I expect the library call to drop the old registration in that case. clickable still falls back to false through unboxOrFalse, and textStyle to null. I am swapping the import and the calls file by file rather than re-pointing the old helper, so the helper can be removed once nothing refers to it. Whether anything else still calls it needs a look. A test should check that new values emitted on either flow re-run the binding, and that replacing the controller stops updates from the old flows.